Some OpenType fonts have a damaged OS/2 or post table, or a CFF table whose top dictionary cannot be parsed. Loading such a font fails outright today, so documents that embed it cannot be rendered. The font should still load in these cases, with the damaged optional tables simply absent. A font whose CFF data is unreadable should still report itself as CFF-flavoured.

Today the TTFont constructor reads head, the names and the horizontal metrics. It then builds Os2Table and PostTable whenever those tags appear in the table directory, and CffFont whenever "CFF " is present. Any RuntimeException from those parsers escapes the constructor and the whole font is lost. OS/2 and post are optional, though. The style computation already falls back to head.macStyle when os2 is null, and post is only consulted when it exists. So I'll catch RuntimeException around each of those two reads and leave the field null. The required tables (head, hmtx, names) keep failing loudly, because without them the font is truly unusable. The cmap read is left as it is.

The CFF table needs a different treatment. Just nulling cff would make isCff() return false, and callers would probably try to treat the outlines as TrueType glyf data that isn't there. So I'll record a separate cffUnreadable flag and make isCff() return true when either cff exists or the flag is set. Other places that dereference cff still need checking, because they must cope with it being null while isCff() is true. The CFF builder throws FontParseException when the Top DICT or CharStrings are missing, and that is probably a RuntimeException, which is why the catch works for it. Tests should load fonts with a corrupt OS/2, a corrupt post, and a CFF table lacking a Top DICT. They should assert that loading succeeds, that the style falls back to macStyle, and that isCff() stays true.